The generated JiBX binding code in ServiceFilterType, and similar classes, carries casts to java.util.List that do nothing. They add compiler and IDE warnings and clutter. I want them gone, with marshalling and unmarshalling of the sub-group code list behaving exactly as before.

In ServiceFilterType, the unmarshal path hands the existing list from getSubGroupCodeList through JiBX_farelogix_ndc_newinstance_1_0 into JiBX_farelogix_ndc_unmarshal_1_2. It then casts the result to java.util.List before assigning it to a_obj. The marshal path casts a_inst to java.util.List before passing it to JiBX_farelogix_ndc_marshal_1_35, but only when a_inst is non-null. Both casts are probably redundant because the adapter methods already take and return List types, and a_inst is probably already typed as a List. I still need to confirm those signatures, because if one returns Object the cast has to stay.

I will only drop the outer casts and keep the call structure as it is. The list reuse and the null-versus-empty handling stay the same. Other binding classes with the same pattern get the same cleanup. A round-trip test should check that the sub-group codes survive, that a null list writes nothing, and that an empty list still reaches the adapter.